Contact objects lose information when they move between components or are built from stored values. The record's id always comes out as -1 after being passed through a Parcel, and the picture id is ignored when loading from ContentValues. Both should survive intact so contacts can be matched and shown with their picture.

Right now writeToParcel writes a hard-coded -1 where the id belongs, ahead of username, usernumber and useraddr. So whatever reads the parcel back gets -1 instead of the real id. Any code that later updates or deletes a contact by that id after it has crossed an Intent or Binder would then miss the row. The fix is to write the id field itself. The read side, probably the Parcel constructor or CREATOR, presumably reads an int first. I still need to check that it assigns that int to id, so the order and type match.

The ContentValues loader copies FIELD_USERADDR and FIELD_BLACK but skips FIELD_USERPICID. I'll add the same null-guarded getAsString block for it, so a missing key leaves userpicid unchanged. A test should parcel a contact with a known id and check it unparcels equal, and load ContentValues with and without a pic id.